The account-type listener switches layouts by calling setVisibility with the bare numbers 0 and 8. Its doc comment has to explain that these mean visible and gone. Readers have to decode these magic numbers, and a slip such as using 4 (invisible) would be easy to miss. The visibility calls should read by intent, with no change in behaviour.

When the "current account" radio group changes, AccountTypeChangeListener first sets isCurrentAccMandatory to true on the activity. For current_ac_no it hides acccountNumberLayout and ifscLayout, shows newAccountLayout, and clears validateBankAccount. For current_ac_yes it does the reverse and sets validateBankAccount to true. The show and hide calls pass the literals 0 and 8. That is correct, since View.VISIBLE is 0 and View.GONE is 8, but the Javadoc has to say so outright. That is a sign the code doesn't read on its own.

My fix is to import android.view.View and use View.VISIBLE and View.GONE in all six calls. I will also drop the sentence in the comment that explains the numbers, and keep the part about what "No" and "Yes" do and the note about the mandatory flag. I'm not adding local constants or a helper such as setVisible(boolean), because the framework constants already say what is meant and don't add any indirection. The default branch, the flag assignments and the return points stay as they are. Since the constants have the same values, behaviour is identical, so a test only needs to confirm that each branch still shows and hides the same three layouts and sets validateBankAccount as before. Other listeners in the package probably use the same literals and are worth checking for the same cleanup.